The video call screen builds its random clip URL from a server address that is hardcoded in the activity. Make the clip host configurable and persisted, with the current server kept as the default, so tests and other deployments can point playback at another server.

Right now VideoCall builds its clip URL by joining a fixed base address, "vids/", a random number and ".mp4". The random number comes from nextInt(255), so it falls between 0 and 254. Because the host is a literal inside the activity, a test cannot redirect playback to a local stub server, and changing the deployment means editing the activity. AppPreferences already keeps small persisted settings such as the city name, each with a key constant and a getter/setter pair. So I'll add a clip host setting the same way. Its default is the current base URL, which keeps behaviour the same when nothing is set. The activity then reads the host from the preference instead of the literal.

The stored value has to end with a slash, since the activity just appends "vids/". I'll keep the default in that form, and whoever calls setClipHost needs to follow it. That means a server's baseUrl() should probably end in a slash too, which I still need to check. The test should turn on live status, point the clip host at a local config server, start VideoCall and let it idle. Then it should check that the video URI starts with the host plus "vids/", ends in ".mp4", and that the number in between lies in 0 to 254. The server should be stopped in a finally block.